The push registration test installs its own shadow of the job scheduler so that work items enqueued to it are kept rather than dropped. It does this through a per-test shadow configuration. Robolectric's job scheduler, however, is a single instance shared by every test in the same sandbox, so one test cannot reliably pick its shadow. Other tests, such as the new worker fragment test, also need enqueued work to be observable. The work-keeping behaviour should apply to every test, and the push registration test should keep working on top of it.

Right now PushRegistrationTest declares a nested WorkKeepingJobScheduler. It shadows JobSchedulerImpl, extends ShadowJobScheduler.ShadowJobSchedulerImpl, and overrides enqueue so the JobWorkItem lands in a static WORK list before delegating to super. The class-level @Config(shadows = ...) wires it in for this test only. The catch is that the JobSchedulerImpl instance is shared by all tests in a sandbox. Whichever test happens to create it decides which shadow is used, so a per-test choice is unreliable once other tests run alongside it.

My plan is to move the shadow into its own top-level class in com.meldelia.levelup and make it public, with a public WORK list, so tests in other packages can read it. I'll register it globally through robolectric.properties rather than per class; the new class's comment points there. The javadoc should state the reason: one scheduler instance per sandbox. I'm not keeping the @Config here alongside the global registration, because duplicating it would only invite drift. In this test I drop the nested class, the @Config annotation, the JobSchedulerImpl/JobInfo/JobWorkItem imports, the annotation imports and ArrayList. I import the shared class instead, and any existing references to WorkKeepingJobScheduler.WORK should resolve to it unchanged.

One edge case: WORK is static and now collects work items from every test in the sandbox. Any test that asserts on it probably needs to clear it first, and this test's setup still needs checking for that. I also need to confirm the robolectric.properties entry actually names the new class. The test should still show that the token POST is enqueued, kept, and reaches the stub server.